Several adapters share the confusing click-listener name OnClickOnSentenceListener, even though they show short job posts or résumés, not sentences. In the short-job adapter, the listener type, its setter and the field should say "OneSentence" clearly, so each adapter's callback is easy to tell apart and read.

Right now ShortJobInfoAdapter declares a nested interface OnClickOnSentenceListener with a single onClick(View, int) method. It stores an instance in mListener and exposes setOnClickOnSentenceListener. NewestResumeAdapter declares an identical nested interface with the same name. Because the names match, the two callbacks read as one shared concept, and "OnSentence" reads like a typo. I am renaming the type and setter here to OnClickOneSentenceListener and setOnClickOneSentenceListener. NewestResumeAdapter gets its own descriptive name, OnClickNewestResumeListener, rather than a shared top-level interface. Keeping the interfaces nested means each adapter stays self-contained.

The onClick signature does not change, so lambdas keep working. ShortJobApplyPresenter has to switch to the new setter name. Any other caller of the old setter or any implementer of the old interface also needs a look, probably in the files not covered here. There is no behaviour change to test. A compile of the whole project is what pins this down, along with a quick check that tapping a short-job item still reaches mOnClickShortApplyListener.